Clean up compiler and lint warnings in the transaction-context code of CurrentImpl. The class holds a local variable that is computed and never read, and it casts a value to a type the value already has. The noise hides real warnings and makes maintenance harder. Behaviour must stay exactly the same.

When the transaction state is reset, the method clears _contextEnvironment and then empties _requestMap with removeAllElements. Before that call it stores _requestMap.size() in a local int named size, and nothing reads it. I drop that variable and keep the comment and the clear call as they are. Calling size() has no side effect that matters here, so removing it does not change behaviour.

In the context setup, the result of VisiOTSGutsHelper.extract on implementation_specific_data is cast to VisiOTSGuts. That cast only makes sense if extract already returns VisiOTSGuts, which a generated helper probably does. I need to confirm that return type before I remove the cast. The null check on _contextEnvironment and the surrounding try block stay unchanged. Other files get no similar cleanups. A test should check that reset still leaves _requestMap empty and that extraction with and without Visi data gives the same result as before.